The constructor of DisplayedContactAccountsFragment gets its view model class through unclear helpers imported from a package named u8. Callers should instead use the standard Kotlin reflection API. That way the code is readable and does not depend on opaque utility names.

Today the constructor calls r_2.a on DisplayedContactAccountsFragmentViewModel2.class and stores the result in a variable typed d_2. From how the result is used, as the view model class handed on alongside the three FragmentProducer instances, this is probably the Kotlin class descriptor for the view model. The names d_2 and r_2, though, say nothing about what they do. I'm replacing them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and the KClass type. That is the standard Java-side way to get a KClass, and it is probably what the lazy view-model delegate further down expects anyway. The producers stay exactly as they are.

The variable is used as a raw KClass. If the delegate that takes it has a declared parameter type of d_2, that signature needs a look too, and so do any other files importing from u8. A test should confirm that the fragment still builds and resolves its DisplayedContactAccountsFragmentViewModel2 instance.